The app can report whether a given notification is showing in the status bar, but it has no way to set the unread count on its launcher icon. When a push such as a chat message comes in with a badge count, that count never reaches the home screen. We want pushes to be able to update the launcher icon's badge.

Today BadgeManager only has hasNotification, which checks NotificationManager's active notifications for a matching id. Nothing here touches the icon badge, so push handling that carries a count (the chat push test sends a "badge" field) has nowhere to put it. I plan to add a static method that takes a context, an optional activity class name and a count. It sends the BADGE_COUNT_UPDATE broadcast with the package name, the class name and the count. I choose the broadcast over a launcher-specific API so that one call covers the launchers that listen for it, and callers stay simple.

There are several edge cases. A null context returns quietly, the same way hasNotification does. A null class name falls back to the component of getLaunchIntentForPackage. That intent or its component can be missing, so the class extra may end up null. Negative counts are clamped to zero. Callers in the push strategies probably still need to pass the badge value through, so I need to check those. A Robolectric test should capture the sent broadcast and check its extras: the clamped count, the package name and the class name taken from the launcher when none is given.